Every TimeStamp object currently shares a single stored time. Creating a new one, or changing one, silently changes what every earlier instance formats and returns. Each TimeStamp should keep its own value, so that holding several timestamps at once gives correct, independent results.

Right now the `timestamp` field is static. `newInstanceHaomiao(long time)` writes the argument into that shared field and then returns a bare `new TimeStamp()`. So the returned object carries nothing of its own. Anything that reads `timestamp` later reads whatever the most recent call stored, and that includes the formatting path that calls `format.format(timestamp)` after picking a `SimpleDateFormat`. The existing doc comment even admits that creating or changing any instance changes what all earlier instances return. That is the bug.

The fix is to make `timestamp` an instance field. The factory then builds the object first, sets `t.timestamp = time` on it, and returns it. I could instead add a constructor that takes the long, but assigning in the factory keeps the public no-arg constructor and the factory signature unchanged. One thing to note: an instance made with the no-arg constructor now starts at 0 rather than at the last shared value. I also need to update the field comment and the comment beside the format call so they describe per-instance state.

I still need to check the rest of the class, including any static methods and other setters of `timestamp`. Any static method that reads or writes `timestamp` directly will no longer compile and must be reworked. A test should create two instances from different times and confirm that each one formats its own date after the other is created.